The user album screen misbehaves in two ways. Coming back to it after burning or unlocking photos in the gallery does not reliably show their new state, and can append a later page a second time. A failed request also leaves the screen stuck on the loading state or mid load-more. Returning should always show fresh, non-duplicated photos, and a failed request should recover gracefully.

Right now onResume calls albumReq on every resume using whatever pageIndex holds at that moment. After the user has paged forward and then returns from the gallery, the request fetches that later page again rather than the first. The list never refreshes the earlier photos whose burn or unlock state changed, and the same page can get appended twice. The fix is to reset pageIndex to 1 before calling albumReq in onResume. That way each resume is a clean reload from the top. I'm not adding a separate refresh path. The success branch probably already treats page 1 as a replace rather than an append, but that still needs a check.

The onError block is empty. On first load the stateLayout stays on showLoading forever. During load-more, loadMoreModule stays in its loading state and pageIndex has already moved on. So on error I'll branch on mAdapter.loadMoreModule.isLoading. If it is loading, I decrement pageIndex and call loadMoreFail so a retry asks for the same page again. Otherwise I call showContent so the spinner goes away. A test should cover three things: resuming after paging reloads page 1 with no duplicates, a load-more failure keeps pageIndex unchanged, and an initial failure leaves the loading state.